The shared filter popup now always collects a minimum and a maximum price. Its confirm callback still hands back two strings, but each goods screen reads them as something else. This screen reads them as a barcode and a goods serial number. Other screens read them as a date range, as a category id and keyword, or as a name and code. As a result, the user's price range is sent to the backend under the wrong meaning. This screen should store the values as a price range. Opening the category list should clear that price range so the reset stays consistent.

Right now the category button's click listener sets editing on and batch mode off, sets sortState to -1 and goodsStatus to 0, and empties barcode and goodsSn. It then calls showCategories. The filter popup is created once and reused. Its onConfirm writes its two strings into barcode and goodsSn and calls refresh. Since the popup now means a price range, this screen reads price bounds as identifiers. The other goods screens have the same mismatch, and they are being moved to priceMin and priceMax at the same time.

My plan is to have onConfirm assign priceMin and priceMax and then refresh, and to have the category reset empty those same two fields. Everything else in the reset stays as it is. I also want to update the comments on the listener and on showFilterPopup so they talk about prices. I am writing the field access through an explicit cast to DistributionPlatGoodsVM. That way the fields resolve on the concrete view model, whatever type the base fragment exposes for viewModel. I could keep barcode and goodsSn and just pour prices into them, but then the query would send the wrong parameters. Renaming them is what actually fixes it.

DistributionPlatGoodsVM needs priceMin and priceMax fields, and its request has to send them in place of barcode and goodsSn. That part still needs a check. Empty strings should probably mean no bound. An edge case I want to watch is a minimum that is greater than the maximum; the popup or the backend probably handles it, but I should confirm. A test should check three things. Confirming the popup sets both prices and triggers a refresh. Clicking the category button clears both prices along with the other reset fields. The request then carries the price bounds.